Callers that scan a sticker's NFC tag can only reach its content through the callback-based readTag path. They need a plain synchronous read that returns the sticker id as text, or a clear failure when the tag has no NDEF data, is empty, or cannot be read.

Today NfcReader offers a suspend readTag that passes the payload to an NfcTagResultHandler. That shape suits the scanning flow, but not a caller that just wants the id back as a value and a reason when there is none. I want a function that takes a nullable Tag and returns a Result<String>. Using runCatching means exceptions from connect or ndefMessage (I/O, format, tag lost) become failures instead of escaping.

For edge cases, Ndef.get returning null is an explicit "Tag has no NDEF data" failure. If ndefMessage is null, I fall back to cachedNdefMessage. A message with no records, or a first record whose payload decodes to an empty UTF-8 string, fails with "Tag is empty". The close call goes in a finally block so the connection is released on every path.

I decode only the first record's payload, raw. For a well-known Text record that would include the status byte and language code, so I should probably check how the stickers are written. Tests should pin the null tag, the missing NDEF, the empty payload, and a normal id case.